The settings screen's dialog-building code is hard to follow. The listeners used by the dialogs are called `dial`, `dial1`, `dial2`, `dial3`, `dial4` and `dial4cancel`. The interstitial ad request is `request1`, and the confirm-PIN dialog's inflater and view are `factory1` and `pinDialog1`. Nothing in these names says what each object is for, so anyone changing the PIN flow or the photo-source picker has to trace every listener back to its dialog. I want these names to describe their role, with no change to how any dialog or the interstitial ad behaves.

Right now `onCreateDialog` declares a run of anonymous `DialogInterface.OnClickListener`s up front and wires them to dialogs further down in a switch on `id`. The names are numbered and carry no meaning. `dial` is the single-choice listener for the background photo list (`R.array.select_background_items`), and it checks `which == 3`. `dial1` is a negative-button listener shared by the photo-select dialog and the time-format dialog. `dial2` and `dial3` are the OK and cancel buttons of the PIN-change dialog titled `R.string.pinlockchange`. `dial4` and `dial4cancel` are the OK and cancel buttons of the re-enter-PIN dialog in case 4. To learn any of this I have to scroll to the switch and match names by hand, and that is the readability problem I want to remove.

I name each listener by what triggers it. `dial` becomes `photoSourceListener`, since it reacts to the choice of photo source. `dial1` becomes `cancelListener`, because it is the plain cancel for both case 1 and case 2, and a name tied to either dialog would be misleading for the other. `dial2` becomes `pinEnteredListener` and `dial3` becomes `pinCancelListener`. `dial4` becomes `pinConfirmedListener` and `dial4cancel` becomes `confirmCancelListener`, so the second step of the PIN flow reads as confirmation. In case 4, `factory1` and `pinDialog1` become `confirmFactory` and `confirmDialog`. That removes the near-collision with the `pinDialog` view used by the PIN-change dialog. In the ad setup, `request1` becomes `interstitialRequest` to match `interstitialAd`.

I considered something bigger: moving each listener into a field or a helper per dialog, or turning the integer dialog ids into named constants. The code does invite that, since the listeners are all built on every call whatever `id` is requested. But that changes structure and lifetime, not only names, and it would be harder to review as behaviour-neutral. I keep this to local renames. The declaration order and the bodies of the listeners stay exactly as they are.

The edge cases are about scope. Every renamed identifier is a local inside `onCreateDialog` or the ad-setup method. Nothing outside those method bodies can refer to them, so every use is in the method I am editing. I need to catch every use site. `dial1` appears twice, in case 1 and case 2, and missing one would break the build rather than change behaviour, which at least makes the mistake visible. The new names must not shadow fields. `pinConfirm` is a field assigned in case 4, and `confirmDialog` is deliberately different from it. I should check that no field is already called `cancelListener` or `confirmDialog`. The calls `AdRequest.Builder().a()` and the overridden `a()` in the `AdListener` have unclear names, but they belong to the ad library's API, so I leave them alone.

The same kind of cleanup fits elsewhere. In `FeatureView`, the constructor parameter `ncontext` can become `context`, and `banner_imageid` can become `idBannerImage` to match the neighbouring `id*` locals. The constructor still assigns `this.context`, so the shadowing there is explicit and harmless.

Since this is meant to be a pure rename, the test should confirm that nothing observable moves. Creating each dialog id should produce a dialog with the same title. Each button should invoke the same handler as before. In particular, the cancel button of both the photo-select and time-format dialogs should still run the one shared listener. The OK and cancel buttons of the two PIN dialogs should not be swapped by accident. A clean compile plus the existing activity tests is the minimum I expect.